Several savings screens (deposit, withdrawal, reprint) need regression tests for bugs that come up in the field. If an amount has more digits than fit, the screen should tell the user "Nominal terlalu besar" instead of crashing. A typed account should be saved under its own name, with its cents intact and the real hour of day. The existing tests cannot check the hour, because it depends on when the suite runs. Tests need a way to run as if it were afternoon and to type amounts on any screen.

The shared test base class sets up the app state, the printer and the Bluetooth shadow, but offers nothing for time of day. The deposit test has its own private typeAmount that sets txt_nominal and sends a key-up event so the key listener runs. The withdrawal and reprint tests need the same step, so I'm moving that helper into the base class as a protected static method and deleting the private copy from the deposit test.

The hour bug shows only when the stored time has to carry an afternoon hour. I think the cause is probably a 12-hour pattern where a 24-hour one belongs. A morning run would hide it. I won't mock the clock. I'll change the default TimeZone so that the local time is past 15:00. The helper works out the offset from the current UTC hour so that the local hour lands at 15, wraps it into the range -11 to +12, and builds a "GMT+n" zone from it. Because the target is 15, a test can assert that the hour is at least 13, and it keeps a margin if the clock moves on during the test. Setting a process-wide default leaks into later tests, so an @After hook calls TimeZone.setDefault(null) to go back to the system zone.

To read the hour I add a hour() helper that takes characters 11 to 13 of the stored "yyyy:MM:dd HH:mm:ss" string. The tests should check four things. A huge amount gives the toast and clears the field. The saved mutation carries the typed account's name rather than the picked one. The cents survive in the saldo. The stored hour is 13 or later.